In StockMasterFragment, the list setup and the refresh handler call the XRecyclerView under short, unclear names (`l`, `b`). Nobody can tell what they do. The calls should use the widget's readable methods, adding the banner as a header and scrolling back to the top, so the screen is easy to maintain.

When the view is built, the banner from `pageHelper.getBannerView()` goes into the recycler through `recyclerView.l(...)`. In `onRefresh`, if `recyclerView` is not null, it calls `recyclerView.b(0)`. From the context, `l` adds a header and `b(0)` moves the list to the first position. The names hide that. I will use `addHeaderView` for the banner and `smoothScrollToPosition(0)` for refresh. The null guard stays, so a refresh before the view exists still does nothing.

The same `l(...)` to `addHeaderView(...)` rename is being made in the other fragments and activities that use this recycler, so the project stays consistent. Other unclear calls nearby, such as `m(footerView)` elsewhere, still need a look. The shared project probably has more of these outside this screen. A test should check two things: the banner shows up as the first header row above the stock ranks, and triggering refresh scrolls the list back to the top.